Tidy up hideLoading in the MVVM fragment base class. It copies loadService into an explicitly typed local just to null-check it, which forces an extra LoadService import. The behaviour should stay exactly the same, with less noise in the class.

Right now hideLoading assigns loadService to a local typed LoadService<Any>? and then calls showSuccess on it through a safe call. After that it casts requireActivity() to BaseActivity and calls hideLoading. The local and its explicit type add nothing. The safe call handles null the same way either way. The type annotation is the only reason the com.kingja.loadsir.core.LoadService import is here. So I'll call loadService?.showSuccess() directly and drop that import.

One thing needs a look first. A safe call on loadService compiles whether it's a val or a var, since a safe call needs no smart cast. Since loadService is probably declared in BaseFragment, I should confirm that. The existing comment about a null loadService still holds. Nothing else in the file needs to change. A test would check two cases: a null loadService still lets the activity hide its loading, and a non-null one gets showSuccess.